Web pages hosted in the app have no way to ask the native side to share something with colleagues or to pick files from the device to save. A page that calls native://msgshare or native://saveFile gets no picker and no reply. Pages need both calls to open the right native picker, respect an optional maxCount, and send the user's choice back to the page's callback, like the existing area and industry pickers already do.

The controller already handles bridge actions such as selectcity and selectdepartments. Each is an async method marked with ActionAnnotation that starts a picker activity with a fixed request code and returns answer(callbackId), so the reply reaches the page when the result comes back. There is no method for msgshare or savefile, so those calls have nothing to dispatch to. I want to add both in the same style rather than invent a new path. msgshare starts SelectPersonActivity through startCommonActivityForResult with request code 113, reading maxCount from the data and defaulting to 2000. savefile starts DiskUploadSelectActivity through startPickerWithType with request code 122 and a maxCount that defaults to DEFAULT_MAX.

One detail to check: the page calls saveFile, but the method is named savefile. The dispatcher probably matches action names without regard to case, since other actions are lowercase too. I should confirm that before relying on it. The result side also needs a look. Codes 113 and 122 must be routed to the waiting callback. The person picker's userList comes back through ExtraObjectRegistry, and the file picker returns a "paths" string array. Both must end up in the callback's data.

The test drives a real page. It checks that msgshare opens SelectPersonActivity with code 113. After a returned userList of "10002", it checks that the page gets exactly onSuccess('s1', {"code":200,"data":["10002"]}). For saveFile it checks that DiskUploadSelectActivity opens with code 122, that maxCount 2 becomes the "count" extra, and that the returned path shows up in the f1 answer.